The push token registration sends a device identifier that comes from the old app utility helper. The backend expects the same identifier that the rest of the app now reports through the foundation device module. Right now the two can differ, so tokens may not line up with the device records the server keeps. Push registration should report that shared identifier.

In PushBridge, sendPushToken reads the device id from AppUtils.getDeviceId(). It stores it in the local maliket and passes it with the topic and token to buildPushPacket, and then to sendPacketWithRetry. Other parts of the app probably moved to the foundation DeviceInfo class for device identity. That would leave this path as one of the last users of the old helper, and the server could receive an id that does not match what other requests carry. I plan to read the id from DeviceInfo.getDeviceId2() and drop the AppUtils import. The packet building and retry stay as they are.

I use getDeviceId2 rather than a plain getDeviceId, on the assumption that this is the variant the rest of the app reports. I still need to check that before relying on it. I also need to confirm that it never returns null or an empty string early in startup, since buildPushPacket would then serialize an empty id. A test should pin down that the packet built by sendPushToken carries the DeviceInfo value for the given topic and token.